The selection and time-index code uses method names that say the opposite of what the methods do. `indexOf` inserts, `lastIndexOf` removes, `pollItem` only looks an item up without removing it, and `indexOfItem` adds one. Anyone reading `CardSet` or the time-series classes has to open each method to find out whether it mutates state. Rename these methods so each name states the operation it performs. Behaviour stays exactly the same.

In `CardSet`, `pollItem` returns `items.find(node)`. "Poll" suggests removal, but the method only looks the item up. `indexOfItem` returns `items.insert(node)`. The time index is just as misleading. `TimeWallSeries.indexOf(SceneNode)` files a sample into its group and creates the group if needed. `lastIndexOf(SceneNode)` removes a sample and drops the group once it is empty. Below that, `NodeGroup` and `TimedItemGroup` expose `indexOf`/`lastIndexOf` that simply delegate to `children.insert` and `children.remove`. The selection toggle reads `if (pollItem(item) != null) ... else indexOfItem(item)`, which looks like a removal followed by an index query. The names are the only problem. Fixing that needs renames only; no logic changes.

I'll use names the code already suggests. `TimeGroup` already has `addSample`/`removeSample`, so `TimeWallSeries` takes those same names. The generic group containers take `insert`/`remove` to match the underlying `children` calls. In `CardSet` the two methods become `findItem` and `addItem`. I'm not adding aliases, because keeping the old names alive keeps the confusion alive. That means every caller has to move together: `rebuildTimeIndex`-style loops, `addNode`, `removeNode`, the selection handler, and the calls to the inherited group methods inside `TimeWallSeries` and `TimeGroup`. The doc comment that mentions `indexOf` needs updating too, and I still need to search other files for callers. One thing to watch: `TimeWallSeries` extends `NodeGroup`, so after the rename `addSample(SceneNode)` and `insert(TimeGroup)` must not collide as overloads. Existing tests for adding, removing and toggling selection should pass unchanged. One test should check that removing the last sample removes its group.